Several device job tests each carry their own private copy of the same helper. It reads the text of every shown window, meaning the activity's and any dialogs or sheets above it. The copies are identical reflection code over WindowManagerGlobal, and the shared tapInWindow helper does the same window lookup again. When Robolectric or Android behavior shifts, every copy has to be fixed separately. The tests should instead rely on one shared way to read the text of all shown windows, next to tapInWindow. Their behavior and their failure messages should stay exactly as they are.

The sync module onboarding test, like the Wi-Fi change and mini camera tests, declares a private windows() function. It uses reflection on android.view.WindowManagerGlobal to call getWindowViews, keeps only the roots that are shown, and walks each tree. Along the way it collects the text of every non-blank TextView and skips any subtree that is not shown. The snooze test has its own variant built from windows(), all() and windowTexts(), plus a private tapInWindow. Meanwhile the shared Host.tapInWindow in the start package repeats the same reflection to find the roots. That is the same fragile code in at least five places.

I want one top-level function in the start package, next to tapInWindow, that returns the visible text of the shown windows. I also want a window-roots helper that both functions use, so the reflection lives in exactly one place. Pushing windows() into a common test base class is the other option, but these tests do not share a superclass. An extension or top-level function also fits how tapInWindow and startSignedIn are already imported. Here I just import windowTexts, drop the View, ViewGroup and TextView imports, and replace each windows() call.

The return shape needs care. The old windows() here returned a flat List<String>, and the assertions use windowTexts().any { "Beach House" in it } and windowTexts().contains("Firmware updated successfully."). The snooze test's windowTexts, by contrast, returned one list per window. If the shared function keeps that nested shape, contains on an exact string would always be false. Also, "in it" would then test list membership rather than substring, which breaks the "Beach House" match because the dialog text is probably a longer sentence. So the shared windowTexts must return a flat List<String> of non-blank texts from shown views, newest window last. The snooze test only calls toString on it, so a flat shape suits it too. The visibility filter must be kept: skipping views that are not shown is what stops hidden dialog text from satisfying a wait.

The other callers move over in the same way. The snooze test switches to host.tapInWindow and drops its private helpers, and tapInWindow itself iterates the shared window roots in reverse. No new test is needed. The onboarding test should still wait up to 30 seconds for "Beach House", tap Done and land on HomeAppActivity, and then see the firmware success message. That shows the shared helper finds text in dialogs above the activity just as the old private one did.